The SqlParameterWebAdaptor class has several spelling mistakes. The private map of per-property filter tasks is named "propretyFilterTasks", and two Javadoc comments read "HttpServeltRequest" and "proeprtyName". These typos make the code harder to read and search, and they look careless. They should be corrected with no change in behaviour.

The field holding property filter tasks is spelled propretyFilterTasks. It is a private final HashMap keyed by property name. getPropertyFilterTask reads from it, returning null if the map is null and otherwise looking up the name. addPropertyFilterTask writes to it. Since the field is private, the rename to propertyFilterTasks only touches the declaration and those two methods in this class. No other file should need changes, though I still plan to grep the project for the old spelling, for example in reflection strings or serialization configs, to be sure nothing refers to it by name. The map is initialized at declaration and is final, so the null check in getPropertyFilterTask can never trigger. I leave it alone because this is purely a spelling pass.

I also fix the two comment typos, HttpServeltRequest in the Javadoc of the request-to-ISqlParameter conversion and proeprtyName in the Query generator description. Neither affects behaviour. I avoid broader refactoring such as removing the dead null check, to keep the change trivially reviewable. No new test is strictly needed. The existing tests that exercise registering and looking up property filters should keep passing unchanged, and that pins down that the rename changed no behaviour.